The player's info and error listeners in StreamPlayer take callback parameters with meaningless names, arg1 and arg2. Anyone reading the code or the error log must work out which value is the event code and which is the detail. The wanted outcome is for these callbacks to name their parameters by meaning, in line with the media player's what/extra convention, with no change in behaviour. Other callbacks in the project get the same clarity pass.

In StreamPlayer, infoListener's onInfo switches on arg1 to tell apart events such as MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_NETWORK_BANDWIDTH. The bandwidth case uses arg2 as the value. errorListener's onError builds the "qxl Error: " string from arg1 and arg2 and logs it through KewlLiveLogger together with mUrl. The names hide the roles. The first value is the event or error code and the second is the detail that goes with it. In IjkMediaPlayer's interface these are conventionally called what and extra, so I'm renaming them to that.

This is a rename only. Both parameters are locals of the anonymous listener methods, so I only need to update their uses inside onInfo and onError. The switch on what, the bandwidth string built from extra, and the error message built from what and extra should all come out exactly as before. The interface signatures don't change, so callers and the player that dispatches these events need no edits. I'm not touching other oddities in this code, such as the empty if(mVideoStart); statement. They are outside this cleanup.

The same pass covers other callbacks. SkinRequestCallback.onResult, for example, renames arg1 to data in its code and in its doc comment. A rename like this needs no new test. A build check that everything compiles is enough, plus a quick read of the logged error text to confirm the format is unchanged.